Several listener overrides of the shared smartphone interface callbacks use parameter names that don't match what the base listener delivers. Examples are `_coreTuneStatus`, `_transport`, `reset`, `wasClean`, `sysShutdown` and a channel callback that calls its frequencies `lqa`/`rssi`. The names should match the real meanings so readers aren't misled when handling these events.

In the cache class, `onTuneStateUpdate` names its first argument `_coreTuneStatus`, but it passes it straight to `setTuneState` as the tune state. `onConnecting` and `onReconnecting` call their second string `_transport`, and it is probably the connection alias. The same drift shows up elsewhere. `onDisconnected` gets `wasClean` in one class and `sysShutdown` in another, where it should be `manualDisconnect`. `onCellSatModemCallSent` has three different sets of names, and `onNetworkError` and `onCurrentChannelChanged` carry unrelated names such as `hfNetworkKey`, `lqa`, `rssi` and `isERM`. I'll rename everything to a single, consistent set, which I expect matches `SmartphoneInterfaceListener`, though I still need to check that against the base signatures.

These are pure renames. Types, order and bodies stay the same, so behaviour doesn't change. The one place that needs care is `BaseActivity.onUserLoginRequired`. There the flag is renamed from `reset` to `required`, and the comment must be reworded to match. The condition itself remains `required && canCloseWhenUserLoginRequired()`. No new test is needed beyond confirming that everything compiles and existing tests pass.